The car friends zone presenter no longer compiles against the updated hot-zone list call. Its subscriber's generic type has to match the types the service and list-result classes now declare, so the project builds again and the zone search list keeps loading and paging.

The presenter builds a zone request (page size 15, name from searchName or empty) and subscribes to getCarSeriesHotZoneList with a ResponseSubscriber typed as CommonListResult<CarSeriesRelatedZoneBean?>?. The service signature and the bean classes are probably being retyped across the project. Related presenters follow the same pattern: an integer field set to 1 becomes isCarModelDetail, list responses become MutableList, and the compare params become a read-only List. The zone call most likely now emits CommonListResult<CarSeriesRelatedZoneBean>, with non-null elements. Because a generic result type is probably not covariant in its element, the old subscriber's nullable-element type no longer matches.

I will keep the outer result nullable, since onNext can still receive null, and make only the element type non-null in both the subscriber type and onNext. Code inside onNext that guarded against null elements probably becomes redundant, and I still need to check that it compiles cleanly. I prefer matching the declared type over adding casts or suppressions. A test should check that a search still hands the view its page of zones and that the cursor still moves forward afterwards.